The class that resolves the help centre's display texts is named RatingStrings, yet chat attachments, article lists, conversations and the repository all use it, not just ratings. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

Today RatingStrings takes a BeaconDatastore and serves the help centre's texts: the Beacon config's labels, else built-in defaults. Koin registers it as a single and injects it into the chat image view holder, the rating view controller and the article list footer. It is also passed in to the conversation repository and the conversation adapter and its view holders, and several of those already name the field stringResolver. The name suggests it only serves the rating screen, which is wrong. I'll rename the class itself instead of adding a wrapper or alias, because a second name would keep the confusion alive.

Every import, constructor parameter, injected property and the Koin definition has to change together. In this view holder only the import and the injected labels property change. Kotlin only has to compile: the class's behaviour does not change. Any other use of RatingStrings in the project, such as tests or other modules, probably still needs a look. A test should check that the Koin graph still resolves the renamed single and that injected labels still come back the same as before.